The chat screen has no model for the comments sheet. That means it never follows participant changes the way the group info, call log, pending participants and history setting screens do. Each open chat screen should hold such a model, tied to the app's participant store, so comment views stay current with participant updates.

In onCreate, ConversationScreen builds its layout, sets the content view, and then walks messageStore.all() to show the messages whose remoteJid matches the intent's "jid". Its fields are only actionLogger, session and rows, and none of them subscribes to the participant store. A participant change therefore has nothing to reach on this screen. The other screens in this set get their models in onCreate from the component's participantStore, and I am doing the same here. I am adding a public comments field and building it right after setContentView, passing the activity, the store and a Dispatcher on getMainExecutor(). I chose the main executor so callbacks touch views on the UI thread. Whether CommentsSheetModel registers itself with the store, and how it handles that, still needs a look.

I am keeping the field public, as the other screens do, so the dispatcher tests can reach it. Those tests are being rewritten around real screens opened with a "jid" extra. One of them should show that a participant change reaches an open chat's comments model through the dispatcher, and that nothing fires once the screen is gone. The teardown in the test needs checking for that second case.